The connection quality evaluator no longer builds: the connections profile model now exposes its schedule entries and its name/rank scores under new field names, but the evaluator still reads the old ones. Quality checks and quality-type ratings must keep working against the current profile.

The evaluator reads two lists from mConnectionsProfiler.profile. The quality check loops over the ScheduleEntry list, comparing each entry against the average download and upload rates. getQualityType takes the NameRank list and sorts it in place in reverse order before using it with the net score. The profile now names these lists applications and scores, so the old schedules and rank references fail to compile. ScheduleEntry.resource has also moved from ResourceInfo to ConnectionsProfileParser.TestType. I should check any use of it in this file's loop, and probably anything else still reading the old field names.

The fix only points each read at the renamed field. I am not adding a compatibility alias or copying the lists, so the in-place sort of the shared list behaves as before, including on an empty list, which the sort accepts without throwing despite the comment's warning. A test should load a profile, then confirm the same qualityMet result and quality type as before the rename.